In the minute chart control, the paint used to stroke the price line carries an opaque name, `p1`, that sits next to a similarly vague `p`. Readers cannot tell what it draws without tracing its use. Give it a name that says it strokes the chart line, with no change to how anything renders.

In MainMinuteCtrl the field `p1` is built in the setup code as a stroke-style Paint with color 0xffc5bbab and stroke width 1. Its one visible use is in the drawing routine, where `canvas.drawPath(pathLine, p1)` outlines the price line after the gradient-filled `path` is drawn with `mPaint`. Next to `p`, `mPaint` and `mPaint2`, the name `p1` says nothing about its job, so I'll rename it `linePaint` to match the `pathLine` it strokes.

This is a pure rename. The style, color and width stay exactly as they are, and the draw call still passes the same object. `p` is just as vague, but I'm leaving it alone to keep this change narrow. Because the field is private, nothing outside the class can reference it. I still need to search the rest of the class for any other `p1` references before compiling. A test has little to check beyond the control building and drawing the same path output as before.